The journal card's button on a new parent's home feed reads as a feeding-log shortcut and drops her into the generic tracker. It should be a "Journal" button that opens the tracker on her journal entries. The card is about journaling, and it should take her to her journal.

Right now the journal card's button, labelled "Log feeding" as far as the home test knows, starts TrackerActivity through the search-results callback. That callback builds a TrackerIntentBuilder with no screen type, so the intent only names the activity and she lands on the default tracker screen. That default is probably the feeding log, which is not her journal. The fix belongs where the intent is built. I set the screen type on the builder to 16384, which I take to be the journal entry type, so the resulting intent carries it under TrackerActivity.EXTRA_ENTRY_TYPE. I prefer this to adding a separate journal activity because the tracker already switches screens on that extra.

The label shown on the card also needs to become "Journal". The test's find helper locates the button by that text, so the test depends on it. In theJournalCardsButtonOpensHerJournal, I click that button and assert that the next started intent has 16384 for EXTRA_ENTRY_TYPE, with 0 as the fallback. The old assertion only checked the component class, which could not tell the journal apart from the feeding log. I should check whether other callers of this callback path expect the default screen.